In the community search filter, typing a lone "." (or other non-numeric text) as the lowest or highest average price and confirming crashes the screen, because the value cannot be parsed as a number. It should count as 0, the same as an empty bound, so the filter applies and the range is built normally.

When the region filter is confirmed for a non-rent type, SearchAndScreenTowView scales each typed price by 10000 with Double.parseDouble. It guards only against empty text. So "." passes the TextUtils.isEmpty check and throws NumberFormatException, and the comment even documents that throw. The same pattern appears a second time, where smallMMPrice and largeMMPrice are scaled in the other path, so both call sites need the same treatment. Rent prices are appended as typed and never parsed, so they are not affected.

Rather than wrap each call in its own try/catch, I'll parse through NumberParser.parseDouble, which I expect to return 0 for text it cannot read. It is worth checking that it behaves that way for "." and similar input. That keeps the existing empty check and gives unparseable text the same 0.0 result as a missing bound. I'll update the comment to say so. The test opens the filter from followed communities, selects tab 1, sets the lowest price to ".", confirms, and asserts the range is "ps0.0pe0.0", matching the empty highest bound.